Our widget views each use a different helper to say "use this value, or a default if it is missing": one for text, one for colors, one for clock formats. That makes behaviour hard to predict. All views should share one fallback rule, so a null or empty value is handled the same way everywhere.

Today, NotificationBoxView, OneView, NoteView, ConstellationView and ClockView call valueOrDefault. BlockTimeView and BubbleClockView call getTextOrDefault. MarqueeView calls colorOrDefault, and ChipClockView calls formatClockText. Every one of these takes a possibly missing string and a literal default such as "#607d8b", "MM/dd HH:mm" or a placeholder text. They probably live on WidgetPendingIntentUpdater, but I need to check whether they all treat null and "" alike. formatClockText especially needs a look, to confirm it did nothing beyond the fallback before I replace it. I'll add one shared firstNonEmpty helper and point every call site at it. For the same reason, TimeClockCardView's setBackgroundColorOrFallback becomes setColorOrFallback.

I'm consolidating instead of keeping thin aliases, because aliases would keep the naming drift alive. That means every caller of the old helpers has to move over, including views beyond these, before the old helpers can go. A test should check three things. A null value and an empty string both give the default. A non-empty value comes back unchanged. A whitespace-only value should follow whatever rule I choose, and I should state that rule explicitly.